The HTTP helper in app.net is very hard to read and maintain. Its parameters and imports use opaque short names such as j_2, h_2, z, y_2, w_2 and c, and it calls methods like q(url) and t() whose meaning is unclear. Anyone adding a request has to guess what these stand for. I want the helper written against the real public types of the AndroidX lifecycle, RxLife and RxHttp libraries, with readable method names. It should match the shared request code and its callers, and every entry point must behave exactly as it does today.

Today the helper is a thin layer over NetRequests. The GET entry points build a request with w_2.q(url) and hand it to requestString, requestObject or observeGet. The POST entry points take a z or y_2 params object and pass params.t() as the URL for signing and logging. They bind the result either to a j_2 lifecycle owner or to an h_2 scope, except request, which passes a null lifecycle. The logic is simple, but none of the names say what they are. The only way to work out that q means a GET builder, or that t() returns the URL, is to trace how the types are used.

The real problem is readability. These types stand for well-known library concepts. j_2 is what activities pass as a lifecycle owner. h_2 is what view models pass as a scope, since CollectViewModel passes `this`. w_2 is the RxHttp request builder, and z and y_2 are its JSON and form parameter variants. I'll rewrite the helper in terms of LifecycleOwner, Scope, RxHttp, RxHttpJsonParam and RxHttpFormParam. The calls become RxHttp.get(url) and params.getUrl(). Every method keeps its name, parameter order and delegation target, so callers change only in the declared types they pass.

I could keep the opaque names and add comments, or wrap them in local aliases. Either way the confusion stays in NetRequests and in every caller, because they all share these types. NetRequests is moving to the same library types in this change: LifecycleOwner, Scope, Observable, Disposable and Consumer. So the helper has to switch at the same time or the signatures won't line up. A partial rename would leave me converting types at the boundary for nothing.

A few details need care. getObject's parser parameter becomes OutputStreamFactory<T>, and that has to match whatever NetRequests.requestObject declares. I still need to check that signature rather than assume it. The jsonParams builder in NetRequests now returns RxHttpSignedJsonRequest. LoginPresenter, CollectViewModel and AnnouncementDetailViewModel hold it as RxHttp, call add(...), and cast to RxHttpJsonParam before calling requestLifecycle or requestRx. That cast has to stay valid for the builder that jsonParams actually returns, and I should confirm the class hierarchy allows it. request(...) still passes a null lifecycle, and subscribeLifecycle already handles null by subscribing without a binding. Every method other than getString and getObject still reads callback.aesKey before subscribing, so the Javadoc note that callback must be non-null stays true.

Beyond NetRequests and the three callers I know of, other places probably call HttpHelper or NetRequests with the old types. I'll search for the remaining imports of the short package names and update each one, including the LiveData calls that appear alongside them. The MutableLiveData methods l(...) and n(...) become postValue and setValue. I need to keep each one's threading meaning: posting from a background callback versus setting on the main thread. Swapping them would change when observers fire.

For tests, the most important check is that the project compiles with the old names gone. A behavioural test should confirm three things. getString and getObject issue a GET to the given URL. requestRx, requestRxForm, requestLifecycle and request pass getUrl() through as the signing and logging URL. request with no lifecycle still delivers success and failure to the callback. A test with a lifecycle owner that is destroyed mid-request would confirm that the binding still cancels the subscription.